Sharing an article whose stored share image is a full http URL ends up with no thumbnail in the WeChat share: the image is never fetched. Shared emails also arrive with an empty body and subject in standard mail apps. Both should work, so shares show a picture, and email shares carry the text and title the user expects.

In ShareManger, the share path builds `url` from `picurl` only when `picurl` does not start with "http", prefixing `Urls.main`. When `picurl` is already absolute, `url` is never assigned, so the server fetch has nothing valid to open and no bitmap is produced. The fix is to assign `url = picurl` in the else branch. I'm not rewriting the empty-or-"null" guard. While there, `Drawable.createFromStream(new URL(url).openStream(), ...)` never closes the stream. Wrapping it in try-with-resources over an `InputStream` closes it whether or not decoding succeeds, and the existing catch stays as it is. `shareEmail` uses the literal keys "body" and "subject". Mail apps probably read `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`, so I'll switch to those constants.

The test should store a readitem row whose `share_image` is an absolute URL and share it to WeChat friends. It should then assert the "thumb" extra decodes to a bitmap of width 120; the scaling happens elsewhere and still needs a check. It should also assert the mail intent carries EXTRA_TEXT and EXTRA_SUBJECT.